The initUI method in StoreActivity casts every findView result by hand, even though findView already returns the caller's expected view type. These casts are redundant noise that linters flag. The view lookups should read cleanly without explicit casts, and behave exactly as they do today.

In initUI, each view lookup wraps findView in an explicit cast: img_1 to ImageView, tv_1 through tv_3 to TextView, and star to RatingBar. findView is probably a generic helper in BaseActivity that infers its return type from the assignment target. If so, the casts add nothing and only clutter the method. Dropping them leaves the fields, their declared types and the resource ids unchanged. setBack and the EventBus registration also stay as they are.

Before relying on this, I still need to confirm that findView in BaseActivity is really declared generically. If it returns a plain View, removing the casts won't compile. With a generic signature, the compiler still inserts a checked cast at each assignment, so a type mismatch still fails at runtime with a ClassCastException. No other file needs to change. A test isn't really warranted, because a successful build and the screen still loading its views cover this.